The onInputPIN dispatch in the InputPINObserver stub uses opaque placeholder local names (_arg0, _arg1a, _arg1b), so it is hard to see what each parcel value means when tracing PIN-entry callbacks. The locals should carry names that say what they are, the PIN entry mode and the output PIN buffer with its length, and behavior must not change.

Today the onInputPIN case reads two ints from the parcel, one it passes as the first argument and one it uses as a length. A negative length yields a null array, otherwise a zeroed array of that size. It calls onInputPIN, then writes no-exception, the int result, and the byte array in that order. All of this is correct, but _arg1a and _arg1b read like fragments of one argument, which they are not: one is the buffer length and the other is the buffer. I rename them to mode, pinLength and pinBuffer, and nothing else changes. The existing comments about the -1 null case and the result-before-bytes ordering stay valid.

I keep this to local renames and do not touch the transaction codes or the interface descriptor string, because the Proxy side has to keep matching the wire order. Sibling stubs get the same treatment, for example process in UpdateObserver and aidOut, rid and tagOut in TransactObserver. A test would round-trip a parcel with a length of -1, 0 and a positive value, and check the reply holds the result and then the array in that order.